The sync tasks still import the standalone sync ProgressListener and pass `clientId` to the progress reporter. The progress listener type is now nested inside ProgressReporter, and the loader's identifier field is `idColumn`, so the calendar event sync no longer compiles. The calendar event sync needs to build and report stepped progress again.

CalendarEventSyncTask imports `com.mellenia.android.backup.sync.ProgressListener` and calls `progress.reportProgressInSteps(clientId, ...)` once a local item exists. The listener interface now lives as a nested type in ProgressReporter. The other sync tasks (call log, search, bookmark, calendar) pass `idColumn` as the identifier, so `clientId` is probably no longer available from CursorBackupLoader. I switch the import to `ProgressReporter.ProgressListener` and pass `idColumn` as the first argument. The title, loaded and visible counts and the min/max bounds stay as they are.

I keep `reportProgressInSteps` rather than plain `reportProgress`. CalendarEventSync also moves to the stepped variant with the same six arguments, so calendar progress is mapped into a sub-range the same way in both places. CalendarSyncTask already constructs this task with `idColumn`, so the constructor signature still needs a check. A test should confirm that stepped progress is reported with the loader's id and the min/max bounds for each processed event, and that nothing is reported when `local` is null.